The cached-settings callable is built around a holder type that other code is moving away from. It should accept the provider that the surrounding task code now passes around, and still read the cache, the ad unit key and the section name from it.

Today CachedSettingsCallable holds a SettingsLookup and, when the SETTINGS_CACHE_ENABLED flag is on, pulls three things from it. It reads a TaskHolder from cache, the lookup key from request.key, and the signals string from section. The callers that build this callable probably work with a different object now, one that carries the same data under other names. So the simplest fix is to make the field and constructor take a TaskResultProvider and read the same three values from it. Those are clientProvider for the task holder, settingsProvider.adUnitId for the key, and name for the signals. I prefer this to keeping SettingsLookup and adapting at each call site, because that would keep a parallel type alive just for this callable.

The flag check and the requireNonNull on the task holder do not change. Null handling after that stays as it is. I still need to check that clientProvider really is a TaskHolder and that settingsProvider is never null when the flag is on. I also need to update every place that constructs CachedSettingsCallable. A test should enable the flag and confirm that the key and section passed to the cache lookup come from adUnitId and name.